When a print script contains more than one QR code, only the last one's content survives. Every QR line is named "Barcode" and shares a single stored entry, so earlier codes print with the wrong data. Images have a similar problem when a script produces several line groups: the image count restarts with each group, so later images reuse the same slots and overwrite earlier ones. Each QR code and each image in a script should keep its own content, so that receipts print exactly what the script describes.

In `buildPrintLine`, each `qrcode` command becomes a `PrintLine` named "Barcode". Its content goes into the static `PrinterDeviceImpl.printerMap` under that one key, so a second QR code overwrites the first, and both lines then point at the last content. Images are counted by `imagecound`, which is declared inside the loop over `PrintLine` groups and starts at 0 in each group. An image in the second group therefore takes the Image1 slot again and replaces the first group's image. I want both counters to cover the whole script.

I'll declare `qrcount` and `imagecound` once, at the top of `buildPrintLine`. The first QR line keeps the name "Barcode", so single-QR scripts and any code that looks for that exact key behave as before. Later ones become "Barcode2", "Barcode3" and so on, and each content is stored under its line's own name. Images across the script then fill Image1, Image2, Image3, Logo and CardHolderSignature in order. From the sixth image on, the line still gets no name and its data is not stored.

Other code has to accept the new names. In `PrinterHelper`, the barcode branch tests for "Barcode" exactly, so it must match "Barcode" followed by optional digits. The template-based barcode type then applies to every QR line. `printerMap` starts as null, and it probably needs to be an empty `HashMap` so that `put` cannot fail when nothing has assigned it yet. A test should check that a script with two QR codes yields "Barcode" and "Barcode2" holding distinct contents. It should also check that images in separate groups get consecutive slots, and that `PrinterHelper` treats "Barcode2" as a barcode.